When images fail to load, the game canvas probably crashes while painting instead of showing the red image-load failure message. It should degrade gracefully and show that message. The stream read while loading sprite data is also never closed afterwards.

The paint path fills the panel, then draws `backgroundImage` and the header with no regard for `imageLoadFailed`. When loading fails, those images are probably null, so painting likely throws. `drawLoading` does check the flag and draws the red failure string. It then falls through and calls `logoImage.getHeight()` to place the progress bar, which would fail the same way. I'll make the main paint route into `drawLoading` right after the panel fill whenever the flag is set, and make `drawLoading` return once the message is drawn. Guarding every image draw separately would scatter null checks, and there is nothing useful to draw without the images anyway.

Separately, the sprite loader reads the whole stream into a byte array and never closes it. I'll close it straight after the read. A test should set `imageLoadFailed` with null images, paint, and check that no exception is thrown and the failure message is drawn.